Several camera-protocol helpers in the application class misbehave. The eight-byte reader returns garbage for any value above 32 bits. The worker-thread time sync sends the weekday as 1..7 instead of the 0..6 that connectCam sends. The ISO status tests a single byte. The frame-rate query parses replies that failed or belong to another command. The wireless-account command sends a longer buffer than setwifi. Patch upload keeps going when the socket cannot open, puts the wrong length in the last chunk, and never closes the socket. Concurrent FTP deletes can race. All of these should behave correctly.

The first fix is the long reader. bytesToIntlong builds its result as an int from int-masked bytes. Java masks an int shift distance to five bits, so shifting by 32, 40, 48 and 56 really shifts by 0, 8, 16 and 24. The upper four bytes get ORed over the lower four, and the return type throws away anything wider anyway. I'll make the return type and accumulator long and mask each byte with 0xffL, so each shift happens in 64 bits. Callers that store the result in an int will no longer compile, so every caller needs a look.

The ISO status read is a similar mistake. ret_msg[24] & 0x00010100 takes one byte, promotes it to int with sign extension, and masks it. Bits 8 and 16 can only be set when that byte is negative, so IsoType reflects the sign of byte 24 rather than the flags. Reading the int at 24 with bytesToInt, as other replies in this class are read, gives the intended test. In the frame-rate handler, cmd is computed but never checked, and m is read at 25 even when sendAndRecv failed. I'll return early unless is_send_recv is true and cmd is 0x8017, which keeps a failed round trip from being parsed as a rate.

setTime's comment admits it sends Calendar.DAY_OF_WEEK unshifted (1 for Sunday through 7), while connectCam sends 0..6. Subtracting one brings the two paths in line, and the comment should then say the weekday matches. setWuxian claims to be the setwifi command but allocates 24+64+64+1 bytes, so 153 bytes go out with trailing zeros. I'll size it 24+64 so the payload matches setwifi; the fields at 24 and 56 still fit.

The patch upload has three problems. If opening the socket or its streams throws, the code only prints the trace and carries on with null streams. Instead it should send message 41 to md360playerHandler with the same failure text the other paths use, chosen by fentian, and return. In both places that build the last chunk, the int at offset 42 is bytes.length/len_perframe, which is the full-chunk count. The header comment says full chunks carry 10240, so the last should carry its real size: bytes.length%len_perframe. The socket is never closed, so I'll close it after the loop. I need to check what happens when the length is an exact multiple of 10240, where the remainder is zero.

On download, downloading_filename is read from mList.get(position) outside the try. A list that has shrunk would throw out of the runnable, so that read belongs inside the try with the rest. For deletes, each runnable checks client.isConnected() and may connect and log in again, so two deletes at once can both reconnect the shared client. Putting the whole body in synchronized(client) runs deletes one at a time, and the second finds the client already connected. txt() also leaks its stream if write throws, and try-with-resources fixes that. Related changes elsewhere, like the GetFTP login check and the case-insensitive name matching, are separate.

Tests should pin down these cases. bytesToIntlong on eight bytes with the high byte set should give the exact long. setTime should send 0 for a Sunday. An ISO reply with 0x00010100 at 24 should set IsoType 1, and one with only byte 24 negative should not. A frame-rate reply with the wrong cmd should be ignored. The last upload chunk should carry the remainder at offset 42. A failed connect should post message 41.